In ShowAlertRunnable.run, the dialog code uses the unclear names builder2 and alert11, which suggest other builders or alerts exist when there is only one of each. Rename them so the method reads plainly, with no change to the dialog's behavior.

Right now run() creates an AlertDialog.Builder called builder2. It makes the builder non-cancelable and gives it an OK button wired to ExitOnClickListener, plus the message and title. Then it creates a dialog called alert11, sets that non-cancelable as well, and shows it. The numeric suffixes mean nothing. There is only one builder and one dialog in this method. The same kind of cleanup fits the other alert, click-handling and activity classes, which carry redundant aliases like builder1, baseActivity, tempModel and textLink. So I'm keeping this consistent with them.

The fix is a plain rename: builder2 becomes builder, and alert11 becomes alert. I'm not restructuring the chained builder calls or dropping the second setCancelable. The existing comment explains that both the builder and the dialog are made non-cancelable on purpose. Because only local names change, behavior stays the same, and no new test is needed beyond confirming that the dialog still shows and only OK closes it.